The deposit error handler builds its progress and error callbacks by passing long runs of reflection metadata: arity, owner class, method name, JVM signature string and a flags value. This is noisy and fragile. The callbacks should be created just from the view model, so the call reads clearly.

Right now the handler takes the fragment's DepositViewModel and passes launchWithCallbacks two callback objects: a DepositFlagReference for setGlobalProgressVisibility and a DepositErrorReference for showErrorDialog. Each one is built with an arity of 2, the view model, DepositViewModel.class, the method name, a signature string such as "setGlobalProgressVisibility(Z)V", and a trailing 4. None of that varies at this call site, yet every caller has to repeat it. A typo in a name or signature string would probably only show up at runtime, if ever.

I want each reference built from the view model alone, with the constant metadata owned by the reference type itself. That means DepositFlagReference and DepositErrorReference need single-argument constructors, and I still need to check whether any other place builds them with the old arguments. Everything else in the call stays as it is: the null argument, the new DepositRefreshCoroutine(viewModel, null), the 12, and the Unit.INSTANCE return. A test should confirm that the callbacks still reach setGlobalProgressVisibility and showErrorDialog on the same view model instance.